When a reminder is saved in the add screen, the stored date and time are formatted separately from what the date and time fields show the user. The saved reminder should keep the date and time exactly as they appear on screen, so the two always agree.

Right now the save path builds the Reminder from mCalendar, formatting its time with SimpleDateFormat using DATE_PATTERN and TIME_PATTERN in Locale.US. The fields binding.setDate and binding.setTime are filled by showValues(), probably with a different pattern or locale. So what the user sees and what gets persisted can differ. Other code that reads these strings back then gets something other than what was displayed. I will build the Reminder from the text of those two fields instead, and add a short comment that the values are stored as showValues() shows them.

This only holds if showValues() has already run before saving and has set both fields from mCalendar. I still need to check that. I also need to check that the code which parses stored dates and times, such as the edit screen or the alarm scheduling, expects the showValues() format and not DATE_PATTERN and TIME_PATTERN. mCalendar.set(Calendar.SECOND, 0) and the scheduling logic remain as they are. A test should save a reminder and assert that the stored date and time strings equal the displayed field text.